The financial period selector screen no longer builds against the shared UI components it uses. The "Comparar" toggle, the "vs." comparison dropdown and the range selector pass arguments the components probably no longer accept. It should compile again and behave as before.

In `ControlesPeriodo` and `SelectorComparacion`, the buttons mark themselves as comparison controls with `accent = state.comparando` and `accent = true`. In `SelectorPeriodoFinanciero`, the range selector reacts to a second gesture with `onDoubleSelect`. These names probably don't match the shared button and selector components any more: the styling flag now looks like `comparison`, and the secondary callback looks like `onExpand`. I'll check the component signatures to confirm. The fix is to rename the arguments at the call sites. Adding aliases in the components would only keep two names for one idea.

I also annotate the lambda parameter as `key: String`, because the expanded callback's type may not infer cleanly. The reason is unclear, so the annotation keeps it explicit. The lambda body stays the same: it parses `RangoFecha.valueOf(key)` and calls `seleccionar` only when the range differs from `periodo.rango`. A test should check three things. The screen compiles. "Comparar" still shows comparison styling while `comparando` is true. Expanding a different range still selects it with its anchor.